The dialog without an image no longer builds, because the screen-size helpers it calls on ScreenUtils are no longer available under their old names. It needs to build again while keeping its sizing: 75% of the screen width, and content capped at half the screen height with scrolling beyond that.

In onStart, UsualDialogWithoutImgFragment sets the window width to ScreenUtils.screenWidth() times 0.75 and the height to WRAP_CONTENT. Its layout listener compares the content height with ScreenUtils.screenHeight() times 0.5. If the content is taller than that cap, contentScroll's height is set to the cap. The utility now exposes the values as getScreenWidth and getScreenHeight, so these two call sites stop compiling.

The fix is to call the new names and keep the 0.75 and 0.5 factors, the toInt conversion and the comparison exactly as they are. I am not adding a local wrapper or alias, because UsualDialogWithoutImgFragmentTwo makes the same rename and the helper should be called the same way in both. I should search the project for any remaining screenWidth() or screenHeight() calls, and probably check that the new getters return the same units as before. A test should confirm the window width is 75% of the screen and that content taller than half the screen height is clamped to that height.